The bridge module no longer builds against the current React Native, Fresco, Bolts-style Task and video-module libraries. Several branches of the kind-based dispatcher in SwitchRunnable call static helpers with short names such as `a`, `c`, `b` and `P` that these classes do not expose. One branch reads a holder property that the holder type no longer has. Event is also used without its type argument. The module should compile again, and each dispatch kind should still run the same library callback it was meant to run: animated-node event dispatch, blob file writing, choreographer init, post-instance tasks, task completion and fullscreen stabilisation.

SwitchRunnable picks its work by a kind number. For several kinds it casts `eventConsumer` and `consumerArgument` and hands them to a static helper on a library class. Those helpers are named `NativeAnimatedNodesManager.a`, `BlobProvider.a`, `ReactChoreographer.c`, `ReactHostImpl.P`, `Task.Companion.b` and `VideoFullscreenOrientationModule.a`. Against the libraries we compile with, none of these names resolve. The behaviour they stand for does exist, but only as private static lambda bodies: `onEventDispatch$lambda$8`, `openFile$lambda$2`, `_init_$lambda$2`, `callAfterGetOrCreateReactInstance$lambda$30`, `call$lambda$2` and `scheduleStabilize$lambda$0`. The kind-1 branch reads `holder.listeners`. The holder now keeps that CopyOnWriteArrayList in its `source` field. `Event` is generic, so the bare cast does not compile either.

Kotlin cannot call these lambda bodies directly because of their names and because they are private. I can think of two ways out. One is to copy the lambda logic into this file. The other is to look each method up by name through `getDeclaredMethod`, set `isAccessible`, and `invoke(null, …)` with the same two arguments. Copying would duplicate library internals and drift silently when the libraries change, so I choose reflection. The other files are being changed the same way, for example `DebugCorePackage`, `UiThreadUtil` and the RedBox insets lambda, which keeps the codebase consistent. I also add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, matching those files, so references to internal members resolve.

The cost is that failures move from compile time to run time. A renamed lambda index after a library bump will throw NoSuchMethodException. Any exception thrown inside the callback now arrives wrapped in InvocationTargetException rather than directly, which changes what callers see if they catch specific types. The parameter classes I pass to `getDeclaredMethod` must match the erased signatures exactly. I also need to confirm that the `Task` lambda really is declared on the `Task.Companion` class and not on `Task` itself, because a lookup on the wrong class fails only at run time. Fetching the Method object on every run is somewhat wasteful. These paths are callbacks, not tight loops, so I accept that cost for now.

The kind-1 listener loop keeps its snapshot semantics, since it still iterates a CopyOnWriteArrayList. Only the field it reads changes, and I should check that every constructor path for that holder stores the list in `source`. The other kinds in the switch stay as they are.

A test should build a SwitchRunnable for each rewritten kind and run it, checking that the library side effect happens. If that is too heavy, a lighter test can at least resolve every reflective method name against the linked libraries, so that a dependency upgrade fails in CI rather than on a device. For kind 1, a test should add a listener to the holder's list, run the runnable, and check that `onActivity` gets the activity.